The settings activities write out full package names such as android.app.Dialog inline instead of using short, imported class names. The inconsistency makes the code noisy and harder to read. The wanted result is the short names throughout, with unchanged behaviour.

In the country search and club search dialogs, SettingsMyFootballActivity builds toolbarSearchDialog with the full name android.app.Dialog and the R.style.MaterialSearch theme. Everywhere else the class relies on imports, so the full name is just clutter. The sibling settings screens do the same thing with android.provider.MediaStore and android.util.Patterns, and I am tidying those in the same pass. Switching to plain Dialog only keeps the same meaning if the simple name resolves to android.app.Dialog. I still need to check the import list: there must be an import of android.app.Dialog and no other Dialog import, such as one from a support or compat library, that would shadow it or clash with it. I also need to confirm that the field's declared type still matches.

The rest of the setup stays as it is: setContentView, setCancelable(false) and the MATCH_PARENT window layout. A compile check and a quick manual open and dismiss of both search dialogs should be enough. The runtime behaviour does not change, so I don't need any new tests.